When the last page of comments loads and it comes back empty, the "no comments" title shows correctly. But it can also show when comments do exist, for example when the sheet opens and the adapter has not displayed anything yet. The empty text should appear only when the loaded comment list is actually empty.

In the ContentState branch of the view-state rendering, the empty-state decision currently reads `uiModel.isPaginationEnd && (commentsAdapter.itemCount == 0 || uiModel.comments.isEmpty())`. The comment explains that itemCount is read before the adapter gets the new list, so it reflects the previous list. That is the bug. On the first content state, the adapter is still empty. If that state is already the pagination end, the OR branch is true even when `uiModel.comments` has items, so the RecyclerView is hidden and titleView is shown over real comments.

The fix is to base the decision only on the incoming list. The condition becomes `isPaginationEnd && uiModel.comments.isEmpty()`, and the comment is reworded to say that the adapter still holds the old items at this point. I could reorder things so the list is submitted before checking itemCount. But if submission is asynchronous, probably via a diffing adapter, the count may still be stale afterwards, so checking the model is more reliable.

Tests should cover three cases: a first load that reaches pagination end with a non-empty list keeps the list visible; a pagination end with an empty list shows the title; and a state that is not yet at pagination end never shows the title.